The device pages (WeexDeviceOpen) cannot find a device's Weex plugin on the phone. No implementation of the plugin lookup service is registered at app startup, so asking where a device's plugin lives, or which version it is, fails. Opening a device page should locate the unpacked plugin, including a model-specific one when it exists.

At startup, MallApplication.onCreate calls ServiceLoaderInit.init() and then initHttp(). The generated init probably registers no implementation for IPluginDownloadInfoService, so any lookup of it from the device pages comes back empty. I am writing PluginDownloadInfoService. It maps an enterprise, device type and sub type to a folder under FileUtils.CUSPATH. It reads versionCode from profile.json and returns -1 when the file or the key is missing. It prefers the deviceModel sub type, then the A0 module number, and falls back to "" for the plugin that covers the whole type.

I register it by hand with ServiceLoader.put under DEFAULT_KEY, right after ServiceLoaderInit.init(). That way the generated registrations are already in place when the app reaches this point. The generated path would be the tidier home for this registration, but it is not set up for this service, so an explicit put with a comment is the smallest fix. I still need to check that the final boolean argument means the singleton or cached behavior I expect. A test should pin down the folder names, for example T0xAC and T0xAC_22251025. It should cover a device type given without its "0x" prefix, and a missing profile.json returning -1.